When the version-check request on the splash screen fails, the app stays on the splash screen forever. A network error or an unreachable server should not block the app. If the check fails, the user should go on to the main screen as normal.

In SplashActivity, httpCallback navigates only when response.isSuccess() is true and getResult() returns a non-null info. The comment there admits the splash otherwise just stays. The real dead end is httpError, which has an empty body, so a failed request leaves the user stuck. The fix is to have httpError call goToMainActivity(), so a failed version check behaves like "nothing to update" and the app opens. I also update the comment in httpCallback to say that failures now move on through httpError.

This only helps if the presenters actually call httpError on failure. In the prices presenter, onFailure only logs today, so it should also call mView.httpError(throwable.toString()). The splash presenter's failure path probably needs the same wiring, and I still need to check it. A successful response with a null result, or isSuccess() false, still stays on the splash screen. A test should simulate a request failure and check that the main activity starts.